The floor's check state overcounts necessary items. Every log with status 1 or 2 counts as one checked item, so two logs for the same check item can push a floor to "fully checked" while another necessary item is still unchecked. Each necessary item should count at most once.

In SearchFloorViewModel, the loop over necessaryCheckedLogs increments numOfCheckedLog for every log whose status is 1 or 2. It then compares the count against numOfNecessaryItemList, the size of necessaryCheckItemList. Because it counts logs and not check item keys, duplicate logs for one key inflate the count. Two logs for one key plus one for another reach 3 with 3 necessary items, and that yields checkState 3. The fix is to filter the logs to status 1 or 2 before the loop and take distinctBy check_item_key, so each key adds at most one. Filtering first matters: distinctBy keeps the first log per key, and if that first log had another status it would hide a later qualifying one. The inner status check then becomes redundant but harmless, and I leave it alone.

The same counting applies in SelectBuildingActivity and FloorDrawViewModel, so I change those in step. The comment describing the outcomes also needs its wording changed from logs to keys. The existing branch thresholds stay as they are, including the case where the item count is 0. A test should give three necessary items with two qualifying logs for one key and one for another and expect a check state below 3. It should also cover a key whose first log has status 0 followed by a status 1 log, and expect that key to count.